The helper that hands view models the device policy manager and admin component exposes them under different accessor names depending on which screen uses it: some callers use one pair of getters, others use another. The aim is one consistent pair of names everywhere, with the preferential network screen moved onto it, and no change in how configs load or save.

In PreferentialNetworkManager, three places read from the action scope or the admin helper. Loading configs and saving a config each wrap the scope's getDevicePolicyManager() and getComponentName() in a new ComponentRef, and the block between them reads the same two getters from adminHelper into local dpm and componentName variables before using enabledState. Elsewhere the same helper data is fetched as getManager()/getAdmin() in the password code and as devicePolicyManager()/adminComponent() in the package policy handler. That inconsistency is the problem. I'm settling on getPolicyManager() and getAdminComponent() as the single pair, since each name states plainly what it returns, and moving every caller onto them instead of adding more aliases.

The change here is only a rename at each call site. The ComponentRef is still built fresh on each call, the getClass() null checks on dpm and componentName stay, and an ErrorCodeException is still reported through errorState with its code (through a call whose naming is unclear but that I leave as is) while configState keeps its previous value. The helper class itself probably needs its accessors renamed, and I still need to check for any other callers of the old names. The package policy code also renames run to execute on the settings repository. The main test is that the project compiles. A behavioural test should confirm that loadConfigs and saveConfig still get the same manager and component, and that the error path behaves as before.